Campaign cards in the infaq list show the wrong amount once a donation total goes past the int range, because the value is narrowed before formatting. A campaign whose target is zero crashes the list. Totals should print correctly at any size, and target-less campaigns should show no progress instead of crashing.

Today the adapter sums donations into the long totalDonatur but calls Config.formatRupiah with a cast to int, so large totals wrap and print nonsense. The comment there says formatRupiah only takes an int. The cleaner fix is to have formatRupiah accept a long and drop the cast, rather than keep narrowing or clamp the value. Other call sites cast the same way, so the description screen's targetDana, the donor amount and the report amount should all pass longs too. I still need to check whether any int caller remains and would need an overload.

The percentage is computed as totalDonatur * 100L / getTargetDana(), which throws ArithmeticException when the target is 0. I'll guard it so a zero target gives 0. Overfunding still works, because ProgressBar clamps values above its max. Tests should cover a total above Integer.MAX_VALUE formatting correctly and a zero target binding without an exception and showing 0 progress.